Repository calls such as the Etoile33 state fetch and update return the bare response model. Callers cannot tell success from failure in the types they get back. Each repository method should hand back an explicit success-or-failure result, so screens handle errors consistently.

Today Etoile33Repository's getEtoile33State and updateEtoile33State declare plain Etoile33StateResponse and UpdateEtoile33StateResponse and return whatever retrofitRunner.execute yields. The code comment says results and failures are whatever execute applies. That means the failure path is invisible in the signature. This is a project-wide change: FaqRepository, AgenceRepository, CallRepository, ChangeNumberRepository, ConvertinRepository and others all move to DataResult<T> from com.eltara.ma.app.common. This file has to follow the same pattern so that execute's new return type lines up.

I leave the bodies alone, import DataResult, and wrap both return types. I don't unwrap the result inside the repository, because that would just hide failures again. Every caller of these two methods, probably view models, still needs a look so it branches on the result instead of reading fields directly. A test should pin down that a service error comes back as a failure result and not as a thrown exception, and that a success carries the body unchanged.